The generated DTO classes override a method named `typeName()` to return the fully qualified proto message name, such as "pb.api.models.v1.view.panel.HeaderBodyItems". That name is ambiguous, since it could be read as the Kotlin class name. Callers need the method named `protoTypeName()` so it is clear the value is the proto schema name. This should hold consistently across all generated DTOs, nested types included.

Today every DTO in this file overrides `typeName()` and returns a fixed proto path. That covers the top-level HeaderBodyItems class and its nested HeaderItem, BodyItem, StandardConfiguration and CollapsedConfiguration. The doc comment on the top-level override already has to explain that the value is the proto message name without the DTO suffix, which shows how easily the name is misread. Sibling DTOs such as SpotDTO, BannerGuidanceDTO and ConstraintDTO get the same rename to `protoTypeName()`. That probably means the abstract member on the shared ProtoMessage interface is being renamed too, so each override here has to follow or it will stop compiling.

I am renaming the overrides only and leaving the returned strings exactly as they are. Those strings must keep matching the schema's package and nesting. Some other generated files also switch `encode()` to `toByteArray()` and fix the Gson annotation. I should check whether this file needs those changes, though only the `typeName()` overrides clearly do. Other callers of `typeName()` across the project still need a look. A test should check that each nested DTO's `protoTypeName()` returns its full dotted proto path.